The app-start test only checks that WorkManager and EmojiCompat come up. It says nothing about logging. It should also confirm that the Crashlytics log tree gets planted at startup, and that logging a warning with an exception goes through it without failing, so a broken logging setup shows up in tests.

The test appStartsWithItsComponentAndInitializers starts the app under Robolectric and calls createProviders so the manifest's initializers run. Today it asserts only WorkManager.isInitialized and EmojiCompat.isConfigured. CrashlyticsLogTree is now built with a clock.ClockUtils and an interval from app.auth.flow. It checks duplicates through hasElapsed, which ClockUtils now provides by delegating to isIntervalElapsed. A wiring mistake in that path would only show when a warning is logged. So the test should check that the tree is planted, and also push a real warning with a throwable through it.

I find the tree in Timber.forest() by its fully qualified class name, app.http.CrashlyticsLogTree. The class is internal, so a name check avoids needing visibility into it. I then log with Timber.w and an IllegalStateException. The point is that this call does not throw. Crashlytics collection is off in the test, and I state that in the test's doc comment. I need a Timber import. I should check that nothing else in the suite plants or uproots trees in a way that would make this assertion depend on test order.